The drawer content wrapper holds a project-specific MainNavigator as its config. This ties it to our own navigator type instead of the standard Jetpack Compose navigation controller that the drawer works with. The wrapper should take an androidx NavController directly, so the drawer can be driven by ordinary Compose navigation.

Today ContentWrapper is a Function2 composable lambda class. It keeps onClick, onRetry, enabled, changed and flags, and a config field typed as navigation.MainNavigator, which the constructor stores. In the drawer, logout currently goes through navController.logout(), which is probably a MainNavigator method. Moving to androidx.navigation.NavController means that method is gone. So logout becomes an optional onLogout callback that is invoked only if it is non-null, and the drawer no longer needs the custom type for that.

The change here is just the field type and the matching constructor parameter. Nothing else in the class's field list or assignments changes. Whoever builds ContentWrapper still needs a look, since they must now pass a NavController. Any code inside the class that calls MainNavigator-only members on config would break. A test should check that the drawer renders with a plain NavController, that logout with a null onLogout does nothing, and that logout calls the callback when one is given.